When a collector stops these repository flows early (for example with first or take), or its scope is cancelled, the flow should simply end. Today it catches the cancellation like any other failure and tries to report an error state. Cancellation should propagate untouched, with no stack trace logged and no error state emitted.

ImageRepoImpl builds its result with flow { } and wraps the work in try/catch. There are specific branches for connection failures and then a catch-all on Exception that prints the stack trace and emits ViewState.Loading(isLoading = false) followed by an error. CancellationException is an Exception, so that catch-all swallows it. When a downstream first or take aborts collection, or the collecting coroutine is cancelled, the block logs a bogus stack trace and then calls emit again. Emitting after cancellation probably breaks flow invariants and can surface as an IllegalStateException instead of a quiet stop.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception branch. Placing it first matters, since the generic branch would otherwise win. I prefer this to narrowing the catch-all because the other failures still need to map to ViewState.Error. ConfigRepoImpl and CategoryRepoImpl have the same shape and need the same guard. A test should collect with first() and check that it returns the first state without error emissions, and cancelling a collector should produce no error state.